On a transfer-out voucher, the out amount for a line is worked out from the send price rather than the line's own out price. When the two prices differ, the stored out amount is wrong. The out amount should come from the out price and the send amount from the send price, with the stock-leaving sign handled as it is today.

Right now calculateAmounts in TransferOutViewPresenter builds both outPrice and goodsPrice from detail.getSendPrice(). So outAmount and sendAmount always share one magnitude. That is only correct when the out price happens to equal the send price. The cause is a copy of the send-price expression: the out-price line reads the wrong getter. The fix is to read detail.getOutPrice() for outPrice. It keeps the same empty-string fallback to "0" and the same abs(), so negative or missing prices behave exactly as they do now. The later rounding and the single prepended minus are untouched.

The fillAmounts helper in RecipientsPresenter has the same mistake when it sets outNum, so I'm fixing it the same way, to keep the two screens consistent. I also update the Javadoc so its example no longer claims both amounts derive from the send price. A test should give a line distinct out and send prices, for example goodsNum 2.5, out price "3.2" and send price "4". It should check that outAmount follows the out price and sendAmount follows the send price, each with one leading minus. A second case should leave the out price empty and expect a zero out amount.